In the bound-card list, rows show stale data once they scroll and their views get reused. The account number comes from whichever card first created the row view. The account-payment row ("accountpay") can also keep the tail-digit text and the icon size from a bank card that used the same view before. Each row should always show its own account number, an empty tail-digit field for account payment, and the default icon size.

In getView, the adapter sets codeView's text only in the branch that inflates a new view. When convertView is reused, the holder comes from the tag and the text is never updated, so the row keeps the account number of an earlier position. Moving the setText call after the if/else means it runs for every bind. That is the usual ViewHolder rule: look up the views once, bind the data every time.

The account-payment branch sets only the name and the icon. The bank-card branch probably sets noView to the tail digits and may change the icon's LayoutParams to fit the bank logo, perhaps using iconHeight and iconWidth. That part needs a look. When a recycled bank-card view becomes the account row, those values stay behind. To undo them, the account branch has to clear noView and restore the icon's layout size to what the XML gave it. I read the default height and width from the icon's LayoutParams at inflation time, before any branch touches them, and keep them in fields. Hard-coding dimensions would drift from the layout file. The fields sit on the adapter rather than the holder because every row inflates the same layout, so the values are the same for all of them. They may be WRAP_CONTENT or MATCH_PARENT constants, and that is fine to copy back.

A test should bind a bank-card row, then reuse its view for the account-payment position. It should check that the account number updates, noView is empty, and the icon size matches the layout default. It should also check that a reused view shows the right account number for each position.